The grid screen comes up without its grid layout in normal launches. The views are only set up when the framework calls the two-argument onCreate, which happens only for persistAcrossReboots activities. The grid view should be built on every creation path, not just that one.

Right now GridViewActivity does all its view setup inside onCreate(Bundle, PersistableBundle): it calls super, then setContentView(R.layout.gridview_layout), and the rest of the setup that presumably leads into initViews. The comment over the method even says that the framework calls this overload only for activities declared with persistableMode persistAcrossReboots. So a normal launch goes through onCreate(Bundle) alone, and the layout never gets inflated.

The fix is to move setContentView and everything after it into an override of onCreate(Bundle). The two-argument version then only calls super, and Activity's own implementation forwards to onCreate(Bundle). That way I don't copy the setup into both methods, and it cannot run twice on the persistable path. Calling super.onCreate(savedInstanceState) first keeps the action bar set up before the content view. I also need to fix the doc comment so it says the single-argument onCreate reaches initViews. A test should launch the activity normally and check that the grid layout is present, and check that the persistable path still inflates it exactly once.